The speed-up test that checks the home app, this program and plain system apps are never listed starts this program's own process itself. That duplicates setup the shared phone fixture is meant to own. The test should rely on the fixture's own process so every test sees the same running self.

Today homeAppSelfAndPlainSystemAppsAreNeverListed builds a Phone, runs the launcher at 300, and then calls run(Phone.SELF, 200) before installing Settings, Music and Chat. The fixture is being reworked so that Phone probably keeps this program's process (200MB) running by default, since the settings and screen tests now build activities straight onto a fresh phone. If that holds, the explicit call registers SELF a second time. That could leave two entries for our own package, or overwrite the default with the same values. Either way the test would no longer match what every other test sees.

I am dropping the call and adding a comment saying the fixture already has the self process running. I am not keeping the call as harmless, because a duplicate could hide a listing bug. The test still has to pin down that SELF and the running launcher stay out of the list, along with plain Settings. I still need to check that Phone's default really uses 200 for SELF.